The fragments and activities built on the MVP base classes disagree on what to call the presenter field. Some use `mvpPresenter`, some `mPresenter`, some `presenter`. They also disagree on the data-loading hook, which is `loadData` in some and `initData` in others. The reset-password tip screen should follow the one shared convention so it compiles and behaves like the rest once the bases are unified.

Right now ResetTipFragment stores its presenter in `mvpPresenter`. It creates it in `createPresenter()` as a `ResetTipPresenter` built with `this` and `getArguments()`. It then casts that field to `ResetTipContract.Presenter` in three places: `loadData()` from `initData()`, `operate()` from the `tv_operate` click, and `changePhone()` inside the alert dialog's right-button listener. The base classes are being unified on a single field named `presenter`. The sibling reset fragments and the mode-setting fragments are moving to it, and several screens that still override `loadData` are switching to `initData`. Once the base no longer exposes `mvpPresenter`, this fragment stops compiling.

This fragment already overrides `initData()`, so only the field name needs to change. I keep the explicit casts rather than leaning on the generic `T`, which matches the sibling reset fragments. In the anonymous dialog listener the reference stays qualified as `ResetTipFragment.this.presenter`, so it still reaches the outer field. Behaviour should be identical, so a check only needs to confirm that the presenter is created before `initData` runs. It should also confirm that the confirm/exit, operate and change-phone clicks still reach `finish()` or the right presenter methods. I still need to look at the base class to confirm it declares `presenter` with a compatible type.